Logging in and requesting a one-time password do not reach the server that now handles them. Both requests still go to the host the app uses for its other endpoints. They should go to the login server, or users cannot sign in or receive an OTP.

Today the web-service class holds `REGISTER_USER` and `GET_OTP` as HTTPS addresses on the same host as the commentary, events and polls endpoints. The API interface ignores both constants. Its `doLogin` and `getOtp` build their paths as `BASE_URL + "user_login_check/"` and `BASE_URL + "get_OTP/"`. So fixing the two constants alone would not change where the login and OTP requests go.

I will point both constants at the login host and keep their paths. Then I will have `doLogin` and `getOtp` annotate with `REGISTER_USER` and `GET_OTP` directly, so the address lives in one place. Since they are static final string literals, they still work as compile-time constants in the `@POST` annotations. The other endpoints, including `BASE_URL` itself, stay as they are. Anything else that reads `REGISTER_USER` or `GET_OTP` still needs a look, because it will follow the new host too. A test should confirm that the login and OTP calls go to the login host with the same paths, and that the other calls keep their current addresses.